Code that is not an activity (dialogs, prompts, helpers started from background work) has no reliable way to find out which activity is in front. Today the foreground tracker only announces foreground and background transitions. What is wanted is a way to ask it for the currently resumed activity, getting nothing when none is resumed, without needing a Context to reach the tracker.

The tracker is registered as an ActivityLifecycleCallbacks, and besides its listeners all it keeps is a counter, resumed. It goes up in onActivityResumed and down in onActivityPaused, and listeners hear about the first resume and the last pause. The identity of the resumed activity is never stored, so callers have to pass an activity down the call chain. The other option, holding on to one themselves, risks keeping a stale or destroyed one. The cheapest fix is to record the activity in onActivityResumed and expose it through a read-only property. In onActivityPaused I clear it only when the pausing activity is the one stored, compared by identity. During a transition the next activity can resume before the previous one pauses, and an unconditional clear would wipe out the newer reference. After the stored activity pauses, the property is null until the next resume.

Callers without a Context need a way to reach the singleton. A second companion accessor, get(), returns the instance or null when get(context) has not registered it yet, so the tracker is never created in an unregistered state. Callers elsewhere probably need updating to use it and to handle null. Tests should check the resume-then-pause order across two activities, that the property is null after the last pause, and that get() returns null before registration.